The shared geetionlib base classes have renamed their lifecycle hooks, and network checking has moved to its own utility. The account-safety settings screen still uses the old hook and the old helper, so it no longer builds against the library. It should compile again and keep its behaviour unchanged.

AccountSafetyFragment overrides beforeInit to run initViews and register for the sticky "UpdateMobile" event. It also calls DensityUtil.isNetworkAvailable in onClick to block both sub-pages when offline. The library's BaseFragment now expects initView, and the network check now sits in NetworkUtils. So the override no longer matches a base method, and the import points at the wrong class. The sibling fragments (Password, Common, About, NewMessage) are moving to initView the same way, so I follow their lead. I won't keep a local shim under the old names.

The change is only a rename. The initView body stays the same, and so do the offline toast "当前网络不可用" and the early return. I still need to check that initView runs at the same point in the lifecycle that beforeInit did, after views are bound. If it does not, the sticky event could arrive before the TextViews exist. A useful test: with the network off, tapping ll_phone or ll_modify_password shows only the toast, and a sticky mobile value posted earlier shows up on arrival.